In the song history list, a row that is scrolled partly out of view still reacts to the mouse across its full height. Hovering or clicking just above or below the list area can trigger a clipped row's buttons. Only the visible part of a row should respond.

The render loop in SongHistoryScreen skips rows that sit fully above contentY and stops once drawY passes contentY + contentH. Partly visible rows at either edge are drawn and then clipped by the scissor. The hover test for each row checks the mouse against drawY up to drawY + LINE_H, which is the row's full unclipped span. So at the top edge, a row whose upper part is scissored away still counts as hovered when the pointer is above contentY, and the bottom row likewise reaches below contentY + contentH. The row's buttons probably act on that hover value, so a click outside the list can fire them.

I plan to clamp the vertical range of the hover test to the visible band: from max(drawY, contentY) up to, but not including, min(drawY + LINE_H, contentY + contentH). I keep the horizontal check as it is. I prefer this to skipping partial rows, because those rows are still drawn and should stay clickable where they show. A test should scroll so that one row straddles each edge, then confirm that a point just outside the list misses it and a point inside hits it.